The notification data we produce no longer lines up with the model that consumers read. Each event carries a user id and a "same content" flag, but consumers want the notification's importance and whether it has a sound. Actions extracted from notifications, both wearable and non-wearable, fill in index, label and freeForm, while the model now calls these id, name and freeform. The event builder and action extraction should fill in the fields the model defines, so serialized notifications and actions carry the data consumers expect, with no stale or missing fields.

Today createEvent takes maxIconDimensionsPx followed by an int userId and a boolean isSameContent, and it copies them into e.userId and e.sameContent. The private buildEvent helper calls it with null for the large icon, true, 0, -1 and false, and its comment says the result has user id -1. The action extraction loops, one over the wearable list and one over the native array, set newEvent.index, newEvent.label and newEvent.freeForm. The model in NotificationModels now uses importance and hasSound on the event, and id, name and freeform on the action, so this file has to move to match.

I plan to keep both createEvent parameters in the same positions and change only their meaning, so that the int becomes importance and the boolean becomes hasSound. This keeps call sites like buildEvent compiling without reordering arguments. The catch is that every caller elsewhere has been passing a user id and a same-content flag in those slots. Each one needs a look to make sure it now passes an importance and a sound flag, because the compiler will not catch the change in meaning. In buildEvent, -1 now means an unknown importance and false means no sound, so I update its comment. In both loops I set the loop position i on newEvent.id, the label on name and freeForm on freeform. The comments about indexes having gaps still hold for id, since skipped null and multi-input entries are still counted.

Tests should check that createEvent stores the given importance and hasSound on the event, and that buildEvent gives importance -1 and hasSound false. For actions, they should check that id matches the original list position even when earlier entries are skipped, and that name and freeform are filled in for both wearable and native actions.